The OpenFeint launcher stores its fourth setting under the name "callback URL", but that value is handed to OpenFeint as the application id. The name misleads anyone configuring it into passing a URL. The setting should be clearly named as the app id.

Right now OpenFeintLauncher keeps four static strings, set through configure(gameName, callbackUrl, productKey, productSecret). OpenFeintThread later reads them when it runs and builds OpenFeintSettings from gameName, productKey, productSecret and callbackUrl, in that order. That last slot is probably the application id rather than a callback address, so the field and parameter name describe the wrong thing. Anyone wiring up configuration from the name would supply a URL where an id belongs.

I will rename the field and the configure parameter to appId and keep their position, so existing positional callers still compile and pass the same value. OpenFeintThread has to read the renamed field. I still need to check every configure call site, because any caller that actually passes a URL is now visibly wrong and needs the real id. The rule that values must be set before start() stays as it is. A test should confirm that the value passed to configure as the app id reaches OpenFeintSettings in the fourth position.